The hue/saturation colour wheel view has confusing local names in its drawing code. In the method that builds the wheel bitmap, the parameters are called cx and cy even though they hold the bitmap's width and height. A doc comment has to explain this, and the name clashes with the cx/cy used as centre offsets where the thumb is drawn. Other locals are called cx2, cy2, c and offset2, which say nothing about their purpose. Please rename these so the code reads correctly without the explanatory comment. Rendering must stay exactly the same.

In the thumb-drawing code, offset is 7.5% of the radius and is used as the thumb's diameter. offset2 is half of that, subtracted from the position plus cx/cy so the oval is centred on the point. In createWheelBitmap(int cx, int cy), those two ints are the bitmap dimensions passed to Bitmap.createBitmap. The wheel centre is cx / 2 and cy / 2, stored as cx2 and cy2 for the RadialGradient. The SweepGradient and the drawCircle call recompute cx / 2 and cy / 2 inline. The Canvas is named c. Because cx means "centre offset" in one method and "width" in the other, the doc comment has to warn the reader. A better name is a clearer fix than a comment.

I will rename the parameters to width and height, cx2 and cy2 to centreX and centreY, c to canvas, and offset2 to halfOffset. The doc comment can then just say the wheel is centred at half the width and height. I could also make the sweep gradient and drawCircle use centreX/centreY instead of recomputing, but I'll keep the expressions as width / 2 and height / 2. That keeps this a pure rename.

One subtlety matters for behaviour. width / 2 is integer division, and its result is then widened to float. centreX therefore gets the same truncated value cx2 had, so the gradient centres do not move for odd sizes. I'll leave the (int) casts in the thumb position alone for the same reason. The local canvas in createWheelBitmap is scoped to that method, so it can't clash with the onDraw parameter of the same name. Any callers pass positional arguments, so they need no change. These are local renames, so the risk is low. A check could render the wheel at an odd and an even size and compare pixels against the current output, along with the thumb rectangle for a known x/y.